Several public method names in the codebase are misspelled, and the typos spread to every caller and test: the card's completeness check, the card's attempt count, the time tracker's start, stop and millisecond reads, and the alphabet's black-letter resource lookup. They make the API awkward to read, search and autocomplete. Please rename them to correct spellings across the project. Behaviour must stay exactly the same, and the tests must call the corrected names.

Right now CardInfo exposes isComlpete and TotalAttemps, and TimeTracker exposes StartTrcking, StopTrcking and GetMilloseconds. The alphabet helper probably has a GetResBalck lookup as well, since GameActivityTest calls it. These are plain typos. Callers such as MyActivity's resume and pause handlers, TimeTracker's own getMinutes and GetMilloseconds, and both test classes all carry the wrong spellings. I could add correctly named methods and keep the old ones as deprecated delegates. But these are in-app classes and not a published library, so a straight rename is cleaner and leaves no dead aliases behind. The rename touches only names. The > 80 && Right > 2 rule, the integer percent calculation, and the stop/start pair inside the millisecond read all stay as they are.

The risk is missing a caller, and the compiler catches that in Java. I still need to check for reflective or string-based lookups, and for any other uses of GetResBalck outside GameActivityTest. In RulesTest I only need to switch to the new names. The existing assertions already pin down the behaviour: 3 of 3 is complete while 2 of 2 and 4 of 5 are not, 90 000 ms reads as 1 minute, a stopped tracker reports its total unchanged, and a start time in the future makes StopTracking throw IllegalStateException. Keeping those assertions untouched shows the rename is purely cosmetic.